The presentation builder and the slide loaders disagree. The builder calls `load()` on each loader and passes a container kind such as slide master or notes, but `MasterLoader` and its sibling loaders expose `buildLockOrdinalMap` and take an `EnumMapper.Cache`. Conversion doesn't build. The two sides must agree.

Today `MasterLoader` takes an `EnumMapper.Cache` and passes it to the `SlideShapeBuilder` super constructor. Its only entry point is `buildLockOrdinalMap`, which returns `SlideCommonData` and is not an ordinal map at all. `NotesThemeLoader`, `NotesMasterLoader`, `SlideInfoLoader` and `SlideLoader` follow the same pattern. `PresentationBuilder` instead calls `.load()` and hands in `EnumMapper.PartType` values. It also names `LayoutLoader` and `NotesLoader` for the layout and notes parts, which probably should be `SlideInfoLoader` and `NotesMasterLoader`, given those constructors' signatures.

I'll fix the loaders rather than the callers. `load` describes what every one of them does, and the parameter should carry the container kind the builder already thinks in. So I'll rename the method to `load` on all five loaders and retype the enum parameter to `EnumMapper.ContainerKind`. The builder then passes `ContainerKind` values (`SlideMaster`, `SlideLayout`, `NotesMaster`, `Notes`, `Slide`) and the matching loader classes. I still need to check that `SlideShapeBuilder`'s constructor and any use of the enum inside it accept the new type. A test should load a master through the builder and confirm the returned data reaches `addSlideMaster`. It should also confirm each container kind flows through to its loader.